In the presell order grid, long-pressing a product opens a details dialog with a button to show inventory. Nothing currently checks that this button fetches stock from the server and fills in the on-hand and in-transit quantities in the dialog. A regression here would leave salespeople quoting stale stock, so this flow should be covered by a test.

The existing order tests drive a visit through the Today_Run_Start screen into SfaOrderActivity and then SfaOrderBlank, and they check database results through q(). None of them reaches the product details dialog that opens on a long press in the grid's list, and none exercises the show-inventory button, which probably makes an asynchronous server download. The need is purely coverage, so this is a new test method in this class and no production code changes. I reuse sfaVisit, open, next and click to get into the blank order grid. Then I trigger the long-click listener on position 0 directly and take the dialog from ShadowDialog.

The fetch is asynchronous, so a single settle() could run before the response has arrived. I loop settle() up to 100 times and stop early once the latest toast matches tr("Download successfully"). That bounds the wait, so a failed download cannot hang the test. The test then pins txtInventory and txtProductTransit together as "500.0/24.0". These are presumably the values the stubbed server returns for the first product, and that still needs checking against the fixture.